The channel card binding class has field names that don't match the view IDs in its layout, and it has no way to create itself. Today the fields are thumbnail, checkbox and root. The other binding classes are being aligned with their layout IDs too, so these fields should be named after the IDs as well. Callers should also be able to inflate this card the usual way, either standalone or into a parent, like other data-binding classes.

ChannelCardBinding2 exposes its child views as thumbnail, checkbox and root, plus logo and title. The first three don't follow the ID-based naming the sibling bindings now use, so I'm renaming them to channelCardThumbIv, channelCheckbox and arrowContainerRl. logo and title keep their names. The constructor's parameter names and order stay the same: only the fields it assigns change. That way subclasses calling super with the existing argument order need no edits. One thing I can't fix from here: the parameter named root is what gets stored in arrowContainerRl, so its name now reads oddly against the field. The class also has no static factory, so anyone wanting an instance has to go through DataBindingUtil with a hard-coded layout.

I'll add the two standard inflate overloads. The short one passes a null parent and false, and the long one calls ViewDataBinding.inflateInternal with R.layout.view_custom_channel_panel_card and the default binding component. This matches what the other bindings are getting. I'm using fully qualified names so the imports stay untouched. Every reference to the old field names in adapters and fragments has to be updated, and I still need to search the project for them. A test should inflate the card and check that the three renamed fields are non-null and of the expected view types. It should also check that setModel still dispatches correctly on the concrete subclass.